On the choose-ZB details screen, the pull-to-refresh spinner stops as soon as the request is sent, so it doesn't reflect whether loading actually worked. When a request fails, a failed load-more should also show as failed and be retryable without skipping a page.

Right now the refresh listener resets pageNo to 1, calls requestFromDis(), and right away calls finishRefresh(refresh_success). Since the request is asynchronous, that flag still holds whatever the previous response left there, so the spinner closes early with a stale success or failure state. The fix is to close the refresh indicator from the callbacks. In result(), when requestCode is 1013, call finishRefresh(true). In error(), call finishRefresh(false). The listener keeps its pageNo reset and its setNoMoreData(false).

error() also has to undo a failed load-more. When pageNo > 1, the page counter was probably already incremented before the request, so I decrement it and call zbDetailsAdapter.loadMoreFail(), which lets a retry ask for the same page again. A test should check three things: the spinner stays visible until a response arrives, a failed refresh finishes as unsuccessful, and a failed page-2 load restores pageNo to 1 and puts the adapter in its fail state.